The response type used when unlocking from another payment method now exposes its success status under a different property name, so this call site no longer builds. It should read the status through the new accessor and keep its current behaviour.

Right now the online check receives `response.ok` as its first argument, along with the success handler built from `subscriptionIab` and `product`. The response type is being changed elsewhere so that its boolean success status is read as `isOk`, probably following the Kotlin convention for boolean properties. The old `ok` reference will stop compiling. The fix is to pass `response.isOk` in the same place. I am not keeping a deprecated `ok` alias, because that would leave two names for the same flag.

Nothing else in this function should change. The guard around the alert, the formatted "something went wrong" message, the alert object receiving `response`, and the retry and contact buttons all stay as they are. Other users of the old property probably need the same rename, so I will search the project for them. A test should confirm that a response whose `isOk` is false still leads to the alert being shown.